List item bindings across the view models hard-code the data-binding variable id as the literal 9. That only works while the generated id for the item layouts' view-model variable happens to be 9. It breaks silently if variables are added or renamed. Bindings should refer to the variable by name.

BottomTabViewModel builds tabItemBinding with ItemBinding.of(9, R.layout.item_bottom_tab). The same magic number appears in many other view models, often next to a comment explaining that 9 is the variable id or that it matches initVariableId. The id in the BR class is assigned by the data-binding compiler, probably in alphabetical order of all variable names in the module. Adding any new variable name can shift it, and item layouts would then bind to nothing with no compile error. The fix is to use BR.viewModel, which the compiler keeps in sync. That means importing com.syronor.mood.BR.

I am applying this to every ItemBinding.of(9, ...) site rather than defining a shared constant of 9, since a constant would carry the same fragility. Each item layout still needs a check that its variable is actually named viewModel. The comments that mention 9 are now stale and should be reworded or dropped. A simple test: inflate one item, such as the bottom tab list, and assert that its binding receives the item view model.